The settings observer registration in WearThemeOverlayController passes a bare -1 as the user argument. The only explanation is a comment saying -1 means all users. The call should say on its own that it listens for changes from every user, so readers and future edits don't misread it.

Right now the controller builds a WearThemeOverlayController$2 observer on mHandler and registers it through mSecureSettings.registerContentObserverForUserSync for "theme_customization_overlay_packages", with notifyForDescendants false and the user given as the literal -1. The only thing tying that number to its meaning is a comment saying -1 is UserHandle.USER_ALL. Nothing about how it works is broken. The problem is readability. A magic number next to an explanatory comment can drift apart from it, and someone might "fix" -1 thinking it is a sentinel for "no user".

I'll pass UserHandle.USER_ALL directly and trim the comment so it only says why we want changes from any user. That is better than adding a private constant, because the platform constant already exists and is the standard name. The value is the same, so behaviour should not change. I still need to confirm that UserHandle is imported in this file. No new test is needed, and no registration test could tell USER_ALL from -1, since they are the same value.